The team detail flow list does not show each entry's name, tag or id where the screen expects them. Those values are stored under different keys from the ones the list reads. The team and customer workbench screens need correct names, tags and ids so that members and stores show up and can be opened.

TeamDetailFlowConvert builds each MultipleItemEntity from a JSON item. Status, time, goods id and image url already go under CommonOb.MultipleFields keys, and isDeal goes under ExtendFields.EXTEND_1. Title, tag and id, however, go under CommonOb.CommonFields keys. The adapter and the click handlers probably look these up through MultipleFields. If so, the name, tag and id come back empty or null, and entries show without names and cannot be matched when tapped. I will move TITLE, TAG and ID to MultipleFields so the whole entity uses one key family. I will not change the readers over to CommonFields, because most fields already sit under MultipleFields. I still need to check that nothing else reads these three values through CommonFields.

The same mismatch appears in other converters. PersonSearchConvert sets its ID through CommonFields, and TeamFlowConvert does the same for TITLE and SUBTITLE, so those need the same fix. TeamFlowConvert keeps ID under CommonFields, so its readers need a look too. The tests should open the workbench, go into the team and customer screens, and check that member and store names show. They should also check that searching and tag filters narrow the list, and that tapping a name opens the detail screen.